The paged lists (the home feed, the chat script scenes, the keyword and chat lists, collections and footprints) keep offering "load more" after the server has already returned its last, short page. Pulling up again fires another request that brings nothing back, and the footer never says the list has ended. A page that comes back with fewer items than were asked for should switch load-more off for that list, and a refresh should start paging again. The tests should check this directly instead of waiting on timing.

The home feed test pages up to 46 items and then proves the end in an indirect way. It calls onLoadMore once more, idles the main looper, sleeps 300 ms, idles again and asserts the count is still 46. That only shows no new rows turned up within the wait. It does not show the layout stopped offering load-more, and it depends on timing. The screens probably never turn load-more off when a short page arrives, so the test could only watch for no change. I want each list to disable load-more on the SmartRefreshLayout once a page comes back short, and the tests to read that state.

To read it, I'll add a static helper, loadsMore, next to the existing listener helper. It uses the same reflection approach to read SmartRefreshLayout's mEnableLoadMore. That lets every test class share one check. A flag like "no more data" that leaves this field true would not satisfy it, so the production side probably needs to switch load-more off itself rather than only finish with a no-more-data footer. I still need to confirm that against the library.

In the home test, the extra onLoadMore, sleep and re-check get replaced by a single assertFalse after the short page. The test keeps going with onRefresh, so I'll check that refresh re-enables paging for the next round. The chat scene test now pages the first scene from 10 to 12 and asserts load-more is off, which means the scene list must actually page. The keyword, chat list, collection and footprint tests get the same assertion after their last page. Separately, the DB query path appears to release a helper reference it never acquired. DbManagerTest should pin the reference count back at zero after a query.